When a player is warned for the first time, when their count is set directly for a player who has no entry yet, or when an unwarned player is looked up, the new count does not behave like a normal stored value. It can be missing from the saved file or lost on reload. Counts created this way should be saved and survive restarts just like later warnings.

In three places the plugin checks whether "Players.<name>.warnings" already exists in the config. If it does not, it writes a starting value: 1 for a first warning, Integer.valueOf(args[1]) for a direct set, and 0 on the path that handles a never-warned player. Today that first value goes in through addDefault, not set. A default lives in a separate defaults layer. getInt reads it, so the message shows the right number, but it reaches the file only if copyDefaults(true) is in effect when saveConfig runs. If that setting is off, or the config is reloaded first, the player's first count is probably dropped. Later increments on existing entries already store real values, so the first warning is the odd one out.

I am switching all three sites to getConfig().set. The value then lands in the main layer and saveConfig writes it with no dependence on copyDefaults. I will reword the comments that describe the default-then-copy path. Any copyDefaults setup elsewhere still needs a look, to see whether it is still needed. A test should warn a new player, save, reload, and check the stored value is 1. It should do the same for a direct set with a number and for a never-warned player stored as 0.